In the messaging service's widget-refresh path for "post" pushes, the `RemoteViews` local is declared `final` on one line and assigned on the next. This reads as if the value were conditional. It should be a single initialized declaration, with no change in behavior.

When a push arrives with action "post" and `SessionManager.isWidgetPinned(this)` is true, `onMessageReceived` gets the `AppWidgetManager` and builds a `RemoteViews` from `R.layout.live_photo_app_widget`. The `views` variable is declared `final` without a value and assigned on the following line. Nothing sits between the two lines and there is no branch, so the split declaration has no purpose. It only makes a reader look for a conditional assignment that isn't there. Neighbouring locals such as `appWidgetManager` and `watchWidget` are already initialized where they are declared, so this one is the odd one out.

I'll merge it into one `final RemoteViews views = new RemoteViews(...)` statement with the same package name and layout. I'll keep `final`, since the variable may be captured later in the block, probably by an image-loading callback. That is worth a quick check. Nothing else needs to change. This is purely cosmetic, so no new test is needed; the existing widget-update behavior on "post" messages should stay the same.